The order-confirmation takeout address card, and several other screens and tracking helpers, no longer build against the updated analytics and common UI-extension modules. Reaching the GrowingIO tracker through `AnalyticsManager` fails the way these call sites do it now, and the rounded-corner setup on the card's background no longer resolves. The card and the other callers should compile again and keep sending exactly the same events at exactly the same moments, because analytics dashboards depend on them.

Right now the card reads `AnalyticsManager.growingIOServer` as a Kotlin property in three places. It sends "ChooseYourAddressClick" from the card's no-double-click listener. It sends "UseRecommendAddressView" when the suggest-address layout is tapped and its tag holds an address id. It sends "UseRecommendAddressClick" during bind, whenever a suggestion has a name or mobile to show. The tracker is now exposed through a `getGrowingIOServer()` accessor, probably because `AnalyticsManager` changed shape and Kotlin property syntax no longer maps onto it. So I am calling the accessor explicitly rather than adding a compatibility property on the manager. The pin-code dialog and the group-delivery and order tracking helpers get the same treatment, so one accessor form is used everywhere. The `cornerRadius = dp2px(6f)` assignment inside the `shapeDrawable` block probably now resolves to an extension in `ca.jalvabex.common.ktx`, so it needs an explicit import. The wallet recharge item view needs that import too.

This is meant to be a mechanical change, not a behaviour change. Event names, payloads (null here) and the points where each event fires all stay as they are, including the bind-time firing of "UseRecommendAddressClick". The listener logic and the tag-based address lookup stay untouched. A test or manual check should confirm that each of the three events still goes to the GrowingIO server under the same conditions. It should also confirm that the card background still renders with a 6dp corner radius. I still need to search the rest of the project for leftover `growingIOServer` property uses.